The live meeting screen's callbacks use names that no longer match the live widgets they listen to. The speaker settings panel, the live view's tap listener and the bottom control bar now name their events after what the user actually does there: preview, apply, finish and start live; speaker click and double click; share screen, clap, send flowers, switch screen mode, join channel and invite. The screen should handle these events under the new names and keep exactly the same behaviour for each button, so that it builds against the updated widgets.

The activity implements three listener interfaces as anonymous classes: `AliveSettingView.AliveSettingListener`, `AMeetingLiveView.LiveClickListener`, and a control-bar listener. Every method carries `@Override`. The interfaces are probably being renamed alongside this work, so the old names (`onSave`, `onSaveAndStart`, `onEndLive`, `onRefresh`, `onSingleTap`, `onDoubleTap`, `onComment`, `onApplaud`, `onLike`, `onFullScreen`, `onJoinSpeaker`, `onShare`) would no longer override anything. With `@Override` present, the build would fail rather than silently dropping the handlers.

My plan is to rename each override to its counterpart and leave every body as it is. Here is how the bodies map:
- `onPreview` dismisses `speakerDialog` and hands the list to `AMeetingRtcManager.setSpeakers`.
- `onApply` does the same, then calls `showStartLiveDialog`.
- `onFinishLive` dismisses the dialog and calls `showEndLiveDialog`.
- `onStartLive` keeps the null check on `speakerDialog` and the PAUSED/STARTED status test.
- `onSpeakerClick` calls `toggleControlBar`, and `onDoubleClick` stays empty.
- `onClap` posts interaction 3, and `onSendFlowers` posts interaction 1.
- `onSwitchScreenMode` toggles full screen only when `speakersManager.isInSpeakerList()`.
- `onJoinChannel` calls `startSpeakerMode`.
- `onInvite` calls `share`.
- `onShareScreen` stays empty, as `onComment` was.

I could add adapter classes that translate old names to new ones, but that only keeps stale vocabulary alive. Matching the interfaces directly is simpler.

The risk is that the pairing is by position, and some new names differ a lot from the old ones. `onRefresh` becomes `onStartLive`, and `onComment` becomes `onShareScreen`. Before settling this, I should check each interface's declaration. The goal is to confirm that, for example, the event now called `onStartLive` really is the one whose body should check live status, and not one that should open the start dialog. I also need to check whether any interface gained or lost a method. The method hidden between `onFinishLive` and `onStartLive`, and the ones between `onShareScreen` and `onClap`, appear unchanged, but they still need a look against the new interface.

Other implementers of these interfaces probably need the same renames; a project-wide search should find them. A test should confirm that the screen compiles, then drive each control. Clap must post interaction 3 and send-flowers interaction 1. Switch-screen must toggle full screen only for a speaker. Apply must open the start-live dialog after setting speakers. Finish-live must open the end-live dialog. Tapping the live view must toggle the control bar.